The shared per-display settings class in package ralvetro is named `Ralvetro`, and its display class in package zallator is named `Zallator`. Neither name tells a reader what the class holds. They should be renamed to descriptive Morpheus-style names. Every caller, including the surface-checking utility, has to keep compiling and behave exactly as it does now.

The class `Ralvetro` holds one display's settings and shared objects: the frame, the display, the user defines, the object list, the superimposition parameters and the time keeper. Many utilities take an instance of it as a parameter, usually named `globals`. `Morpheus_surfaceUtils.checkSurface` is one of these. It uses the instance only to call `getCurrentDirectory()` when it resolves the file path. The class name hides what the class is, and so does `Zallator`, which `getDisplay()` returns. I am renaming them to `Morpheus_globals` and `Morpheus_GUIdisplay` and leaving the packages and getters as they are. I am not adding an alias class or a subclass, because that would keep the unclear name alive.

In this file the work is just the import and the parameter type. No behaviour changes, and the file lookup loop stays the same. Other callers still need a look: the image utilities, the missing-data processor, the object-list helpers and `Session`. Any reflection or string references to the old names need a look as well. The best test is a full compile, plus a quick check that the existing surface-loading tests still pass.